The profile UI tests spell out low-level Android checks inline. Whether the alternate e-mail field is visible is asserted by hand with a throwaway rectangle. The year-picking loop is copied twice in the publications test. Each test should read as a short statement of its intent and share these steps.

Right now PersonalDetailsTest asserts that the alternate e-mail field starts hidden by calling getGlobalVisibleRect(new Rect()) on etAlternateEmail and expecting false. The Rect exists only to satisfy that API, and the android.graphics.Rect import is there just for it. I want the check phrased as "is this view on screen" through a step shared from ProfileSteps. I still need to confirm that such a step is available there, or add it. The step has to keep exactly the meaning of getGlobalVisibleRect: false when no part of the view is actually drawn on screen. A plain visibility-flag check is not enough, because the section may be closed by collapsing rather than by hiding the field. With that in place, the Rect import goes away.

The rest of the test stays as it is. It taps layoutEmailHeader, then waits until etAlternateEmail has height and layoutOtherEmailDetail is at least that tall, so the test still pins "closed first, open after the header tap". The same tidy-up applies in PublicationsTest. The spinner loop that selects index 2 and waits for the editor's first publication to get a year above 0 appears twice there, so it belongs in one static pickYear helper that both the journal and the conference flows call.